In the view setup of TvVodClassicFragment, a local named previousBinding is copied from the binding b that was just created. The name wrongly suggests an older binding, which misleads anyone reading the method. The code should read clearly, with behaviour left exactly as it is.

After the global focus listener is registered, the method copies b into a local called previousBinding. The comment above it says it is the binding of the view just created, and a second comment says the new binding is used directly because the field is only stored at the end of the method. So the local is not a previous binding at all. It is an alias for b, and its name contradicts both comments. I want to drop the alias and read b directly: null-check it, take e2NJ0qHEzH, and if that view is non-null, post the Uu3TFbOJrA(15, this) runnable.

Renaming the local would also work. But an alias that is used once adds nothing, and using b keeps the remaining comment accurate. I also remove the comment that only described the alias. The null checks and the posted runnable stay the same, so behaviour does not change. Nothing else needs updating.